The visual queue statistics chart attaches values to the wrong lines. When the collector returns queues in a different order, or leaves a known queue out of a poll, one queue's numbers are drawn on another queue's line. If the first poll returns nothing, the chart is set up empty and never recovers. After the collector reports an error, a restarted run keeps the old series. Each queue should always plot on its own line, and every new run should start with a fresh chart.

Right now the series are built once, on the first poll where `seriesCreated` is false. Each name goes into `knownSeries` with the placeholder value "1". On later polls the code walks the rows and sends each recognised row to `series[found]`, where `found` is a counter that goes up by one for each matching row. The comment says this outright: a queue keeps its line only while the collector lists known queues in the same order. So if a queue is missing from one poll, every later value in that poll moves to the wrong line, and if the order changes, the reordered values land on the wrong lines. There is a second problem. If the first poll returns an empty list, `series` becomes a zero-length array and `seriesCreated` is set to true, so no series is ever created for that run.

The fix is to store each queue's index in `knownSeries` and look it up by name when plotting. I could instead search the `series` array for a matching key on every row. But the map already exists and already has the name as its key, so storing an `Integer` in it is the smallest change. Reading the index back with `intValue()` makes the counter and its increment unnecessary. I'll only build the series when `listSize > 0`, so an empty first poll doesn't use up the setup. I'll clear `knownSeries` before filling it so a new run doesn't keep entries from the last one. The `ActionError` branch also has to reset `seriesCreated`, so a run started after an error builds a new chart. The normal stop path probably needs the same check.

Queues that first show up in later polls are still not charted. The existing comment says so, and that behaviour stays as it is. A test should feed the same queue names in a different order on a second poll and check each value lands on its own series. It should skip a queue in one poll and check the others don't shift. It should also check that an empty first poll still lets the next non-empty poll create the series.